The chart and other model classes in this package don't compile together. Their parcel-helper imports point at several different packages (parcel, parcels, parceling). Some classes mark typeName and validate() as overrides of DataObject, while others declare them as plain members. I want all models to use one shared parcel-helper package and consistent, overridable declarations, so the library builds again and subclasses can customise validation.

Right now ChartBubbleItemData imports readBigDecimal, readNullableParcelable, readStringOrDefault and the matching writers from a bare `parcel` package. It declares typeName and validate() with `override`, as if DataObject defined them. Sibling models import from `parcels` or `parceling`, and some, like PageHolder, RadioItem and TransactionSplit, declare typeName as a plain val. Mixing these probably means the helpers live in one place only, and DataObject probably has no typeName or validate() to override. So these `override` modifiers fail. I'll check the DataObject stub to confirm.

The fix is to point every model at `app.parcel` and turn typeName and validate() into `open` members, so subclasses of these open classes can still override them. I could add the members to DataObject instead, but that touches a shared stub for a package-local problem. The helper file also needs generic readParcelable/readNullableParcelable and alias names the models call, such as readBool and readRequiredParcelable. A test should round-trip ChartBubbleItemData through a Parcel with and without an action. It should also check that validate() throws naming id when id is unset.